When the camera is opened from the preview screen and Android kills the app's process while the camera is in front, the photo is lost on return. The screen has forgotten where the photo was meant to be stored. It should survive a recreation. Also, when the photo file cannot be created, the user gets no feedback and should be told to try again.

PreviewActivityTwo keeps `imagePath` in a field and launches the camera with a file it gets from `createImageFile()`. When the result comes back, the photo is read from `imagePath`. If the system kills the process while the camera app is in front, the activity is rebuilt with that field empty, so the path of the file the camera wrote is gone. The fix is to write `imagePath` into the saved-instance Bundle in `onSaveInstanceState` and read it back at the start of `onCreate`, right after `super.onCreate`. A Bundle is enough for one string, so I don't need to persist it anywhere else. A fresh launch passes a null bundle and leaves the field alone.

Separately, when `createImageFile()` throws IOException, the catch block is empty. `photoFile` stays null and the tap silently does nothing. I'll show a short "Something Went Wrong,Try Again!!!" toast there instead. A test should recreate the activity after starting the camera and check that `imagePath` is still set.